The sample data set that ships with the tool has been replaced. It now has 41 designs and 14 columns, up from 40 and 8, and its column titles carry units, such as "Horsepower (hp)" and "Highway Efficiency (mpg)". The GUI tests still assume the old sample, so they fail against the new one. The database menu test is one of them. It still expects 40 exported rows, still brushes "Horsepower", and still checks for a stored brush with that name. The tests need to describe the real sample again, so that the database export, load, note, vote and brush round-trip is actually checked.

The database menu test exports the loaded sample through File > Export and counts the rows in the data table. It then loads the "nddv" database and checks the tab count and the design count. Next it selects the third design, sets a lower bound of 200 on the "Horsepower" column, and submits a note and a vote. Finally it queries the notes, votes, packets and continuousbrushes tables. Its row-count and design-count checks are hard-coded to 40, and it looks the column up by the bare title "Horsepower". With the new sample, getColumnWithTitle("Horsepower") probably no longer finds a column, and the counts are off by one.

I will keep the test's structure and only bring its expectations in line with the new file. The export count and getDesignCount become 41. The brush is set on "Horsepower (hp)". The continuousbrushes query filters on variablename = 'Horsepower (hp)', since the stored brush name probably comes from the column title. The minvalue of 200 still holds, because the bound I set stays the same. The expected 4 tabs, the design ID of 3 in the note and vote rows, and the single "all" packet do not depend on the data, so those checks stay as they are.

The same sample feeds other tests, so they need the same edits. These include the main frame, add column, brush preference, scatter plot mouse and plot wizard tests. They need 41 in place of 40, a dimension of 14, and the new titles with units. In the add column test, the formula can be rebuilt on MSRP. What this test must pin down is that the full 41-row set survives the export and load, and that a brush on a title containing parentheses and a space is written and read back unchanged.